The database capacity table decides icons, drill-down, popup history items, chart series, row names and history choices by comparing report type and subtype against bare numbers such as 40, 61, 72, 10, 55 and 44. Nobody can tell which report kind each number means without looking it up, and the same groups of numbers repeat in several places where they can drift apart. The comparisons should read as named report kinds from the report request class, so the code is readable and safer to maintain, and user-visible behaviour stays exactly the same.

Right now the table reads grr.reportSubtype and grr.reportType and compares them against integer literals in at least six places: the pie-chart icon setup, the click drill-down, the popup's history enabling, the free-space series multiplier, the row name builder and getChoices. Each place repeats a small set of numbers. For example, 40, 61, 72 and 10 together with reportType 55 mark the file-level reports that get a pie icon, no history and a path-style name. The meaning lives only in the reader's memory, and the comments around these blocks do not explain what the numbers stand for.

GuiReportReq probably already defines named constants for these report kinds, so the cleanest fix is to use them where the comparisons happen. The mapping I intend is 40 to BY_DATAFILE, 61 to BY_DEVICE, 72 to BY_CONTAINER, 10 to BY_FILESYSTEM, 62 to BY_FRAGMENTS, 41 to BY_TABLESPACE, 43 to BY_DATABASE, 44 to BY_INSTANCE, 12 to BY_COMPUTER, 15 to BY_NETWORK, 13 to BY_COMP_GROUP, 42 to BY_TABLESPACE_GROUP, 68 to BY_DATABASE_GROUP and 70 to BY_DBTS_GROUP. For report types, 55 maps to DB_DATA_FILE_ASSET and 39 to DB_FREE_SPACE. Before relying on this I still need to check each constant's value in GuiReportReq against the literal it replaces. One wrong pairing would silently change which rows drill down or which popup items are enabled.

I could instead pull each repeated group into a helper such as an "is file-level subtype" predicate. That would remove the duplication, but the groups are not identical. The click handler and the popup also exclude 62, while the icon setup, the name builder and getChoices do not. The popup comment says getChoices offers no history for the same subtypes, yet getChoices leaves out 62. Folding these into one predicate would either change behaviour or hide that difference behind a name. So I keep each condition's exact membership and only swap literals for names. The 62 mismatch deserves a separate look rather than a quiet change here.

I am deliberately limiting this to comparisons. The assignments inside the drill-down stay as they are: grr.reportSubtype is set to 43 and then back, and newGrr.reportSubtype is set to 44. The same goes for the rdbmsType and dbmsType checks against 0 and 3, which are a different domain from report subtypes. Whether the assignments should use the constants too is a reasonable follow-up, but it is not needed for readability of the branching. Keeping it out reduces the chance of disturbing the fragile explode-and-restore sequence that later clicks, popups and getName depend on.

Operand order within each condition varies slightly between sites, for example 72 before 61 in some places. I leave it as is because it has no effect on the boolean result. Since Java compile-time constants are inlined, the compiled comparisons should be the same values as before, provided the mapping is correct. No other code needs to change, assuming the constants are public statics on GuiReportReq.

A test should pin down that behaviour is unchanged for every subtype touched. For each of the listed subtypes, plus reportType 55 and 39, it should check whether a pie-chart icon is assigned, whether a click drills down and what name it produces, whether popup history items are enabled, whether getChoices returns null, and which row name getName builds. Subtype 62 needs its own check so that its current split treatment is still visible. The 44-to-43 round trip when rdbmsType is 0 should be covered too, to confirm grr ends up back at BY_INSTANCE after a click.